The cache service calls that the playlist cache-reconciliation code relies on have names that do not match what they do. The check that guards each track reads as "is this downloaded", yet the code after it still has to ask whether the record is cached or in the DOWNLOADED state. The setter that the code uses to mark or unmark a track as cached has a vague "flag" name. Anyone reading these loops can misjudge which tracks get touched. The calls should say what they do: test whether the service has a record for the URL, and set the record's cached flag. Behaviour must stay exactly the same.

In both reconciliation passes of this activity, each playlist item's url first goes through cacheService.isDownloaded(url). Only then is the CacheItem fetched and inspected. If cacheItem.cached is set but caching is off, the file name is empty or the file is missing, setItemFlag(url, false) clears it and marks the list changed. If instead the state is DOWNLOADED and the file is present, setItemFlag(url, true) sets the cached flag. Otherwise setItemStatus resets the state to NONE. Because the body still branches on the DOWNLOADED state, the guard is probably just testing that a record exists, not that a download finished. The setter is plainly toggling the cached field. The names hide both facts.

I will rename rather than wrap or redefine. Keeping the old names as aliases would leave two spellings of the same operation in the cache-reconciliation code. Changing what isDownloaded does to match its name would alter which items the loops visit, and I want no change in behaviour. So hasItem takes over as the guard and setItemCached as the setter, with the same arguments and the same positions. The first loop's if-guard and the second loop's early continue for missing records keep their current meaning. The cache service itself still needs a look so that its implementations are renamed to match. Every caller needs the same update, and the Audio220367, Audio220368 and Audio220394 activities have the identical pattern. I should also search for any remaining use of the old names so nothing is left that would not compile.

A test should pin down the reconciliation outcomes per item. An item with no record is skipped. A cached item whose file is gone, or whose caching is disabled, loses its cached flag, and the changed or dirty marker is set. A DOWNLOADED item that is not cached gains the flag when its file exists and is reset to NONE when the file is missing.